The default button icon provider builds on opaque single-letter types, a_2 and o_2, and exposes its value through a method called d(). Readers cannot tell what it is, and it does not match the standard Kotlin function types used across the components. It should read as a plain lazy icon supplier.

Right now DefaultIconProvider extends o_2<Drawable> and implements a_2<Drawable>, both with unclear meaning. Its single method d() loads the drawable through ContextCompat.getDrawable using the stored context and resourceId. It throws IllegalStateException with "Required value was null." when the result is null. RedistButton is moving to kotlin.Lazy<Drawable> for defaultIconLazy and to other standard Kotlin types, so this provider should match them. It should be a Function0<Drawable> built on kotlin.jvm.internal.Lambda, and the method should be invoke(). I could leave the old bases and only rename the method, but then the obscure types would stay and would probably not fit LazyKt.lazy, which expects a Function0.

The loading body and the null check stay the same. Anything that calls d() on this class, probably the lazy initialisation in RedistButton, still needs checking and moving to invoke(). The class javadoc also needs to say invoke(). A test should confirm that invoke() returns the drawable for a valid resource. It should also confirm that a missing drawable still raises IllegalStateException with the same message.